Confirming a one-time password succeeds as long as a request record exists and has not expired. The code the user submits is never compared with the issued one, so a missing or wrong code is still accepted. Confirmation should succeed only when the submitted code matches the issued code, and it should otherwise return a clear wrong-code error message.

The confirm path in AbstractOneTimePasswordController looks up the request auth record. It returns NO_REQUEST_AUTH when there is none and a resolved EXPIRED_OTP_CODE message when the touched date is older than requestAuthService.getTimeToUseOtpCode(). In every other case it removes the OTP session id and returns result true. form.getOtpCode() is never read, so the check never actually checks the code. I am adding one more branch after the expiry check. It compares requestAuth.getOtpCode() with the submitted code, treats a null stored code as a mismatch, and returns a new message key resolved through BLCMessageUtils, the same way as the expiry message. Keeping this branch before the success case means the session id is kept after a failed attempt. Calling equals on the stored value means a null submitted code is also rejected.

The existing JSON tests confirm without sending a code, so they need updating. A test should pin two things. A confirm with no code returns no result field. A confirm with the stored code, read back through the request auth service, returns result true, for both the FRONT and ADMIN sites. The new message key probably also needs a message bundle entry.